The product list screen has three problems. A deeplink with a malformed `collection_data` value crashes it. Picking a sort option does not record which option was chosen by its id. "Clear filters" also removes the category or collection the user opened the list from. Opening the screen should tolerate bad deeplink data, the chosen sort should be kept in full, and clearing filters should return the user to the list they started from.

In `init`, `ProductListViewModel` passes `args.collectionData` straight to `gson.fromJson`. Malformed JSON makes Gson throw, and the view model fails to construct. I'll wrap the parse in `runCatching` and use `getOrNull()`, so `deeplinkFilterData` stays null, which is the same state as when the argument is absent. `OnlineCollectionViewModel` has the identical parse, so it gets the same treatment, and its KDoc now mentions invalid JSON. A test should feed garbage JSON and assert that construction succeeds with null filter data.

The sort handler sets `selectedSortBy` but leaves `selectedSortById` untouched, so the two can drift apart. I'll set it from `event.sortBy?.id`, which handles a null sort. `OnClearFilters` resets to `defaultFilters` only, and that drops the category scope. I'll add a `Filter` built from `args.categoryId` and `args.selectedItemId`. Going through a set should avoid a duplicate if `Filter` has value equality, which still needs a check. The "campaigns" category probably needs a look too.